The schema manager no longer compiles against the reworked persistent-member model. Its CREATE TABLE and add-missing-columns code still asks a member set for its columns the old way. It should build and upgrade tables from the member set's current field list, so schema creation works again.

SchemaManager walks a PersistentMembers.MemberSet twice. Once is to write the column list of CREATE TABLE. The other time is during upgrade, to emit ALTER TABLE for each column name that is missing from the table's existing column list. Both loops call mset.getColumns(). The member-set API is being reworked across the project, and the neighbouring code now uses names like createObject, typeInfo and set. In that API the field list comes from allFields(), so I switch both loops to that call and leave their bodies alone.

Both loops keep their existing behaviour. Ignored columns are still skipped in CREATE TABLE without leaving a leading comma. Upgrade still only adds missing columns and never drops or alters existing ones. I still need to check that allFields() returns the same ColumnInfo entries, including ignored ones, as the old call did. A test should build a table, then add a field and upgrade, and check that exactly that column is added.